On the forgot-password screen, entering an email address and pressing next shows a tip dialog about the reset mail, but the screen closes at the same moment. The tip should stay over the forgot-password screen until the user reads it. Phone numbers should still move on to the set-password screen as they do now.

Right now onLogin looks at the entered text. If it contains '@', it calls showEmailTipDialog. Otherwise it opens the set-password screen through ActivityNavigator.openSettingPassword with the untrimmed text. After the if/else, finish() runs unconditionally, and a comment even notes that it fires right after the email dialog is shown. So in the email case the activity closes under its own dialog. That is the bug: the dialog is probably dismissed or leaks along with the activity, and the user never gets to read the tip.

The fix is to call finish() only in the phone branch, right after opening the set-password screen, and to leave the email branch alone so the activity stays up under the dialog. I could instead make the dialog close the activity when it is dismissed. That would change how the dialog behaves, though, and the task only asks that the screen stay open. I'll also update the Javadoc to describe what each branch does. A test should enter an email account, press next on the forgot screen, wait until the dialog is showing, and assert that the forgot activity is not finishing.